The worker thread's state flags and handler reference in BaseThread are read and written from different threads without any visibility guarantee. Callers can therefore spin on stale values, miss that the thread has started or quit, or hang waiting for a synchronous event to finish. Cross-thread reads of these fields need to reliably see the latest values.

The inner thread class keeps m_bIsStarted, m_bIsQuit and m_handler as plain fields. They are probably set on the worker thread, for example when its looper is ready, and read by whoever posts events or asks it to stop. SyncInfo.m_bIsProcEnd is likely polled by the posting thread while the handler sets it after running a MSG_SYNC_EVENT. Without a happens-before edge the JIT can hoist those reads out of a loop, so a waiter may never see the update. I still need to check whether every access is already inside a synchronized block on m_eventSync. If it is not, that is the gap.

Marking these fields volatile is the smallest fix. It gives visibility for single reads and writes without changing the existing locking or adding new monitors. Moving all access under m_eventSync would mean reworking every wait loop. Volatile does not make check-then-act sequences atomic, so I should confirm nothing depends on a compound update. The ArrayList is still guarded by m_eventSync. A test should post a sync event from another thread and assert that the call returns, and should check that quit and start flags are observed promptly.